The global top ten screen only works when the server's reply arrives in one piece. On a slow or chunked connection the body comes in parts, and the list is cut short, so later entries such as 9th and 10th place go missing. The screen should wait for and show the whole reply, so players on poor networks see the complete table.

GetGlobal fetches a "~~"-separated list of names and scores and formats it into the "Top 10" text. It probably takes only what one read call returns, or what is available at that moment, and parses that as the whole body. When the first packet holds only part of the body, the parser never sees the rest. My fix is to keep reading until the stream ends, or until Content-Length bytes have arrived, and only then parse. Trusting a single read or available() cannot be made reliable. If the length header is missing it is probably reported as -1, so reading to end of stream has to be the fallback. A split that lands in the middle of a name or a "~~" must not matter, because parsing only happens once the body is complete.

The test needs a server that really sends in parts, so I point http.proxyPort at a loopback ServerSocket. It reads the request headers up to the blank line and sends an HTTP/1.0 reply with Content-Length and only the first 20 characters of the body. That slice ends cleanly after the first two entries. It then waits 500 ms and sends the rest. After the screen shows "Top 10", the test asserts that the text ends with "9. Gus - 40\n10. Hal - 30\n", entries that exist only in the late part. A finally block restores the proxy port so later tests still reach the usual stub server.